The link/ad detail activity in LinkAndAdvDetailService no longer matches the libraries it uses. The image/video picker code calls members with one-letter names: the bridge interface `b`, `i.f(data)`, `F()`, `A()`, `H()`, `e.m` and `result.b`. These do not line up with the picture selector's documented API, and nobody can tell what they mean. The praise flow calls a `PriseModel` method under a name that doesn't match the model. `onConfigurationChanged` carries a doubled `@NonNull`.

The file should build against the current picker and `PriseModel` APIs. Picking images and videos, the 100 MB video limit, and liking an article must all keep working as they do now.

Today `LinkNewsDetailActivity` implements a picker bridge interface named only `b`. In `onActivityResult` it reads the selection with `com.luck.picture.lib.basic.i.f(data)` and branches on the request code. 909 means video: it takes the first item, picks a path with `media.F()` or `media.A()` depending on `DeviceUtils.isAndroidQ()`, and rejects anything where `media.H()` exceeds 104857600 bytes with a toast. 188 means images: it collects one path per item and calls `uploadSelectedImages()`. `onSelectFinish` receives an `e.m` result and forwards `result.b` into `onActivityResult`, using 909 when `acceptTypeT` contains "video" and 188 otherwise. What the one-letter members stand for is unclear, and they don't match the named API the picture selector exposes.

My fix is to map each call to the library's descriptive member:
- `IBridgePictureBehavior` for the bridge interface.
- `PictureSelector.obtainSelectorList(data)` to read the selection.
- `getRealPath()` on Android Q, else `getPath()`, for the path.
- `getSize()` for the limit check.
- `PictureCommonFragment.SelectorResult` with its `mResultData` field for `onSelectFinish`.

I'm reading this mapping off how each value is used: the path chosen per Android version, the size compared against a byte limit, and the intent handed back as result data. I should still confirm `getRealPath()` is the right pick on Q and hasn't been swapped with `getPath()`, because that choice decides which file gets uploaded.

I'm deliberately keeping everything else fixed: request codes 188 and 909, the 104857600 limit and its toast, the `isAndroidQ` switch, and the video-versus-image routing in `onSelectFinish`. I'm renaming calls, not restructuring the flow. Wrapping the picker in a helper would be a larger change, and ReportActivity is already moving to the same direct `PictureSelector` calls. Matching it keeps the two screens consistent.

The praise handlers, in both `onSuccess` and `onFail`, assign `isPraised` from `PriseModel.getInstance().markPrised(...)`. The model's method is `savePrise`, so I'm switching to that. It has to return the same boolean-like result that `isPraised` and `showPriseBtn(isPraised)` expect; that needs a look in `PriseModel` before I rely on it. The `onFail` path marks the article as praised locally just like success does, and I'm not changing that behaviour here.

`onConfigurationChanged` has `@NonNull @NonNull`, which I'm reducing to one; FlyCardHomeActivity gets the same cleanup. I'm also dropping one `androidx.annotation.NonNull` import that sits oddly in the middle of the `cn.eltetor` imports. `@NonNull` is still used, so I must make sure another import of it remains in the file, probably further up. Otherwise the build breaks.

Alongside this file, ReportActivity's `openImagePicker` and its result handling move to the named `PictureSelector` builder, so the picker usage agrees across the app. Nothing else in this class should need changing.

For verification, the file must compile against the library with no single-letter references left. Tests should cover:
- A 909 result with one video over 100 MB shows the toast and returns before any upload.
- A smaller video adds exactly one path.
- A 188 result with several images clears `imagePaths` and fills it with one path per item, then triggers upload.
- `onSelectFinish` routes to 909 or 188 based on `acceptTypeT`.
- A successful praise leaves `isPraised` set and the button shown as praised.